The icon text button composable is hard to read and maintain: its signature and body refer to the composer, the click callback, the painter, the button defaults and the layout helpers through short, unclear identifiers instead of the real Compose and Kotlin names. Anyone reading it has to guess what each call does. I want the button rewritten against the named Compose runtime, material, foundation layout and Kotlin intrinsics APIs, with exactly the same behaviour: a text button with an icon, at least 36 tall, 12 horizontal padding, secondary text colour, and the same skip and restart logic.

Right now IconTextButton takes a composer, a click callback and an icon typed as W.h_2, bc.a_2 and r0.b_2. It null-checks with cc.l_2.g, opens its group with composer.r(797963870), and compares arguments with m and K. It skips through u and x, finishes with W, and registers the restart lambda by assigning scope.d. None of these names say what they do. The sibling button files in the project, the primary button, the pill Button and the toggle button, use the same unclear vocabulary, so they need the same treatment and should use one consistent mapping.

The mapping is clear from how each call is used. r starts the restart group, so it becomes startRestartGroup. That returns a Composer, and I cast it to ComposerImpl the way the other files will. m is used for the icon and onClick, so it becomes changedInstance. K is used for text and modifier, so it becomes changed. u is getSkipping, x is skipToGroupEnd, and W is endRestartGroup, which returns a ScopeUpdateScope. The field write scope.d becomes a call to updateScope with the same IconTextButtonContent. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The parameter types become Composer, Function0 and Painter.

In the body, the default modifier changes from Modifier.Companion.v to plain Modifier.Companion. The colours come from ButtonDefaults.textButtonColors, fed by ThemeColors.secondaryTextColor applied to the Colors consumed from ColorsKt.LocalColors, with the same trailing 5. The button itself is ButtonKt.TextButton. The minimum size call becomes SizeKt.defaultMinSize(modifier, Float.NaN, 36), which leaves width unconstrained and sets a minimum height of 36, matching the doc comment. The padding becomes PaddingKt.PaddingValues(12, 0.0f). The content lambda is built with ComposableLambdaKt.composableLambda, using key 1593016065, tracked set to true, and wrapping IconTextButtonLabel. The unused defaultPadding local becomes a PaddingValuesImpl read from ButtonDefaults.ContentPadding. I keep it only because it was there before; it has no effect.

I am deliberately not touching the dirty-bit arithmetic. The masks 6, 48, 384 and 3072, the 1171 against 1170 skip test, modifierDefaulted marking 3072, and the flags passed to TextButton, ((dirty >> 6) & 14) | 0x36000000 and 124, all stay identical. These encode the Compose calling convention. Tidying them into something cleverer would risk breaking skipping or recomposition, and that is out of scope for a readability change. I also keep changed and changedInstance separate rather than using one for everything. The slot that each argument occupies depends on its position, not on which comparison was used.

Edge cases: when the caller omits the modifier, defaults bit 8 must still substitute Modifier.Companion and force the modifier slot to unchanged. When all four slots are unchanged and the composer is skipping, the body must be skipped while modifier2 still carries the incoming modifier into the restart lambda. endRestartGroup can return null, so the null guard on scope stays. The imports need updating: PaddingValuesImpl replaces C0_2, and Function0, Intrinsics, PaddingKt and SizeKt are added.

A test should render the button with and without a modifier and assert that the minimum height is 36, the horizontal content padding is 12 and the label shows both the icon and the text. It should also assert that clicking invokes onClick, and that recomposing with identical arguments skips the body while a changed text triggers recomposition.